The SSL-error confirmation dialog in ContentsWebViewClient still uses the old dialog attribute names and the old show call. The shared dialog API has been renamed across the app, so this code needs to follow it and keep building and behaving the same.

Today, when the web view hits an SSL problem, ContentsWebViewClient builds an NbtDialog from Attributes. It passes titleRes set to the chosen resId, messageRes set to ssl_invalid_message, and negative and positive button resources for cancel and ok. It then calls showDialog with the web view's context. The shared dialog API has moved to new names: titleTextRes, bodyTextRes, secondaryButtonTextRes and primaryButtonTextRes. Other call sites such as PurchaseActivity now also set buttonType = DialogStyle.TWO explicitly. So I rename the arguments and set buttonType to TWO, because this is a cancel/ok dialog. I also switch the show call to showIn(context).

The positive and negative handlers, including cancelling stillHandler and nulling it out, stay as they are. I still need to check that DialogStyle is imported here and that showIn accepts a Context. A test should confirm that the dialog shows with the right title, body and two buttons, and that cancel still cancels the handler.